Player progress flags such as QoLabIntroduced, ConciergeTradeIntroduced, BenzorSpiceIntroduced and the NPCinfo entries do not last. After a player dies and respawns, the lab introduction plays again instead of the Lab Machinist opening the QoMainMenu. None of these flags survive saving and reloading a player. The client can also hold stale values after logging in, respawning or changing dimension. These flags should persist through death, respawn, dimension changes and save/load, and the client should see the same values as the server.

Today `PlayerVariablesProvider` is attached to every `Player` through `AttachCapabilitiesEvent` and hands out `PLAYER_VARIABLES_CAPABILITY` from `getCapability`. It only implements `ICapabilityProvider`, so Forge has no means to write the capability into the player's NBT or read it back. Nothing in this class reacts to `PlayerEvent.Clone` either. When the server builds a fresh player entity after death, that entity gets a new, empty `PlayerVariables`, and every flag resets. I also see no registration of `PlayerVariables` with `RegisterCapabilitiesEvent`. I need to check whether that happens anywhere else in the project, but registering it here is the expected place.

For persistence I'm switching the provider to `ICapabilitySerializable<Tag>`. `serializeNBT` will return `playerVariables.writeNBT()` and `deserializeNBT` will pass the tag to `readNBT` as a `CompoundTag`. `PlayerVariables` already knows how to write and read itself, so this only connects the existing format to Forge's save path. The cast is fine because `writeNBT` produces that same kind of tag. I still need to confirm that `writeNBT` and `readNBT` cover every field, or a flag could be saved but never restored. I'm keeping the generic `Tag` type so the signature matches how other capabilities are written.

For death I'm adding a `clonePlayer` handler in a new `Mod.EventBusSubscriber` nested class, which probably runs on the Forge bus rather than the mod bus the outer `init` methods use. The original entity's capabilities are invalidated when it dies, so I call `revive()` on it before reading them. Otherwise `orElse` would hand back a blank instance and I'd copy defaults. I copy the seven flags one by one instead of round-tripping through NBT. It keeps the copy explicit, but it means any future field has to be added here too. I'm copying on every clone, not only on death. These are story and progress flags, so returning from the End should keep them as well.

Saving isn't enough for the client. `UmaConciergeCheckProcedure` and similar checks read the client's copy, and the client only updates when `syncPlayerVariables` is called. I'm adding handlers for login, respawn and dimension change. Each one goes through a shared `syncAll` that only acts for a `ServerPlayer`. It sends the player's variables and also pushes `MapVariables` (type 0) and `WorldVariables` (type 1) as `SavedDataSyncMessage`s, so the client's saved-data view is refreshed at the same moments. The level accessor on the player has an unclear name (`m_9236_`), but it is the level the saved data is looked up from.

One edge case is a player without the capability attached. In that case `orElse(new PlayerVariables())` gives the clone and sync paths a throwaway instance instead of crashing. Another is the respawn order. The Clone event must run before `PlayerRespawnEvent` sends its sync, or the client would receive empty values. The Forge event order should handle this, but the test below checks it directly.

Tests should pin down two behaviours. First, interact with a `LabMachinistEntity` so `QoLabIntroduced` is set, then kill and respawn the player. After that the client copy should still report the intro as done, and a second interaction should open `QoMainMenu`. Second, set `NPCinfoVilebath` on one `ServerPlayer`, save it, and load the tag into a new `ServerPlayer`. The flag should come back true, while an untouched flag like `QoLabIntroduced` stays false.